The geofence planter leans on library types and calls whose names are unclear, and it does not behave as intended. When the engine starts or a geofence breaks, the status flips to "planting" but no new plant attempt actually runs. When the engine is disabled, the registered geofences stay in place. Retry timing comes from a separate injected policy instead of a fixed, bounded backoff. I want the planter to use the documented Play Services geofencing API, replant on start and on geofence break, and always clear its geofences when it stops.

Today `GeofencePlanter` builds both fences through a builder called `d_2` and sets its fields by single-letter names. It talks to a client typed as `h_2` and wraps its status through `channels.j_2.u`. It retries through `flow.t_2` using `retryConfiguration.retryPolicy`. It is hard to tell what transition, expiry or responsiveness is being requested. `start()` and `stop()` only set `state.value` to `Planting`. Nothing is pushed into `events`, so the `collectLatest` in `collectOnce` never sees a new force value and no replant happens. `collectOnce` also has no cleanup path. When its coroutine is cancelled because the engine is disabled, the planted fences stay registered.

The fix begins with the surrounding classes. I move to `Geofence.Builder` with `NEVER_EXPIRE`, `GEOFENCE_TRANSITION_EXIT`, the circular region, responsiveness and request id. That states what both fences are meant to be, and it matches the event lambda, which only reacts to exits. The client becomes `GeofencingClient`, and `stateFlow` is simply `state.asStateFlow()`. The config type moves to `SensorEngineSdkConfiguration`. The `PollingInterval` dependency goes away, so whoever constructs the planter must drop that argument. I need to check every construction site.

For triggering, `start()` and `stop()` call `events.tryEmit(true)` after setting the state. `tryEmit` can drop the value if `events` has no buffer and no free slot, so I should check how the shared flow is declared. For teardown, `collectOnce` wraps the collection in try/finally. It calls `unplantGeofence()` under `NonCancellable`, wrapped in `runCatching`, so a removal failure during shutdown cannot mask the cancellation. Because `events` never completes, the function can honestly return `Nothing`, with `awaitCancellation()` after the block. Together these mean the fences are removed however the collection ends.

I replace retries with `retryWhen` rather than keep an injected policy, so the backoff is visible in the file. The policy is: never retry a `CancellationException`, otherwise wait 1000 ms shifted left by the attempt count and capped at 3,600,000 ms. I also clamp the shift at 12 so a long run of failures cannot overflow the shift. 1000 shl 12 already exceeds the one-hour cap, so the cap takes over well before that. Cancellation is still caught and logged, not rethrown.

Several inputs change source. Configurations now come from `recordingManager.flow`, each value cast to `ConfiguredState` and passed through `geofenceConfigurator.map`. `collectLatest` still cancels a stale plant, and a null result still plants nothing. The location comes from the first fix of `locationFlowWithRequest` with a default `LocationConfiguration`, cast to `SensorReading2`. Its `scale` and `threshold` carry latitude and longitude, and I note that in a comment because the names are unclear. Permissions are awaited through `permissionWatcher.uploadFiles`. Background location is requested when `buildMaster.isEmulator()` is true, which I take to mean API 29 or later. That is an inference I should confirm against `DeviceInfo`. I also need to check that the casts hold for every value these flows can emit.

Tests should pin several things. Calling `start()` or `stop()` leads to an add-geofences call. Cancelling `collectOnce` calls remove with the same lazy PendingIntent even if removal throws. A failing plant is retried after 1 s, 2 s, 4 s and so on up to one hour, and is not retried on cancellation. Both fences are exit-only, never expire and share one request. The permission list includes background location exactly when the device check says so.